Several custom views and dialogs each carry their own private helper for turning dp values into pixels, and these copies do not agree. Some add 0.5 and round; the recording dialog truncates the result instead. The same dp size can therefore come out a pixel apart depending on which screen draws it, and every fix has to be made in several places. I want one shared conversion used everywhere, so sizing is consistent and there is only one place to maintain.

FullScreenMountView, FullScreenGiftView and GiftLayout each define a private dp(float) that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before casting. AudioRecorder has its own dp that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result, which truncates. That is four copies and two rounding rules for one job. I will route every call through DensityUtils.dpToPx and delete the local helpers, so no class keeps a private dp that could drift again. Paddings, margins, corner radii, layout sizes, the max width and the shadow radius all switch over. The float setters such as setCornerRadius and setShadowLayer accept the int result without trouble. DensityUtils is probably a project utility, and I still need to check what its dpToPx does. It takes no Context, so it probably reads the system display metrics. I should confirm that matches the view's own resources in these screens.

Every call site passes a whole number, so a parameter that only takes integers would still be enough. In AudioRecorder, moving from truncation to whatever rule dpToPx uses may shift some sizes by one pixel on fractional densities, and that is intended. Other files probably have their own dp copies too, so I need to search for them and switch them as well. A unit test should fix dpToPx's rounding at a fractional density where rounding and truncation give different results. It should also check that zero maps to zero.